The storage layer's `isDirectory()` does not tell you whether a path is a directory. It returns true for any path that exists, including plain files such as `/sys/fs/selinux/enforce` or a zip archive. Callers across the file factory, copy task, zip extraction and CPU controller rely on that existence meaning, but every call site reads as a directory test. That invites wrong fixes and wrong new code. The method's name should say what it reports, and every caller should read correctly. Nothing any caller does should change.

Right now `LocalFile.isDirectory()` returns false when there is no backing `file` and true when `file.exists()` holds. The Javadoc on the move method states it plainly: it is true for any existing path, so an existing destination fails the move rather than being overwritten. The real directory test is `FileItem.isDirectory2()`. Some code even uses both side by side, as in the copy task's `!isDirectory2() && target.isDirectory()` check, which is meant as "an existing non-directory". Other callers use it on things that are never directories: the selinux enforce file, the zip archive passed to extraction, the extracted temporary entry file, and sysfs nodes like `screen_off_max_freq` and `core_status`. The only fault is the name.

I could instead make the method truly check for a directory. But that would silently break all of those callers: archives would stop opening, and the selinux and CPU probes would read as absent. So I keep the behaviour and rename the method to `exists()` throughout. That covers the override in `LocalFile`, its internal uses in the mkdirs fallback, the parent recursion, `moveTo` and the `type == 'l'` listing branch, and every external caller. I also update the comment that names the method. The lone `test.exists()` call in `CpuController` discards its result; I leave it as is. Other `StorageFile` implementations and the base declaration probably need the same rename, and I still need to check that no existing `exists()` there would clash or already mean something different.

Because this is a pure rename, a test should pin down unchanged semantics:
- An existing regular file and an existing directory both report true.
- A missing path and a null-backed `LocalFile` report false.
- `moveTo` onto an existing destination still returns false.
- Zip extraction of a missing archive still returns 0.